Three flows in the days-matter and doctor-registration areas have no tests behind them, so a regression in any of them would go unnoticed.

The first is adding a commemorative event when the server offers no backgrounds at all. The second is opening the camera from the background chooser and then cancelling. The third is asking for a doctor-registration SMS code with a mistyped phone number and then trying again.

Wanted outcomes:
- An event with no background saves cleanly and is stored locally under its server id.
- A cancelled photo leaves the server's default background in place.
- After the format refusal, the send-code button is still usable and shows its normal label.

The days tests already follow a fixed pattern. Each one opens the days screen, taps `recordTypeEventBtn`, follows into `DaysMatterEventActivity`, adds an event, and then compares the newest `brace_times` row on the backend with the local DAO. None of them covers the case where the `brace_time_bgs` table is empty, or a trip through `DaysMatterBackgroupActivity` that ends in a cancelled capture. The doctor-registration tests cover a successful registration (R2), but not a refused code request. Any of these paths may crash, leave stale state, or keep a control disabled, and today nothing would tell me.

For P2 I clear `brace_time_bgs` inside a block synchronized on `backend.state()`, because the fake server may be reading it on another thread. I then add "无背景事件" and expect `bg_url` to be an empty string. The local copy should be found by title, exactly once, and its `getOwnerId()` should equal the server id. That checks that an event without a background still goes through the whole save-and-sync path.

For P4 I grant the camera and storage permissions and tap `takephoto`. I assert that the next started-for-result intent is `ACTION_IMAGE_CAPTURE`. Then I send back `RESULT_CANCELED` with null data, which is the case the activity is most likely to mishandle. After idling, I check that the background activity is still current, go back, and add the event.

The expected background is the server's default. I find the local event by `myId` equal to the server id and check that its stored path ends with the file-name part of `bg_url`. The local field holding that path is `getEventDate()`. The name is unclear, but it is the field that tracks the background, so I compare its suffix rather than the full URL.

R1 logs in as 13800000002 and opens the doctor registration from the mine tab into `DoctorFindBackActivity2`. It types a ten-digit number and taps send. The test must establish three things: the toast says "手机号格式不正确", `btn_send_code` is still enabled, and its text is the `register_send_sms` string rather than a countdown. Without these checks, a refusal that still starts the timer or disables the button would pass unnoticed.

There is a matching login-screen case for the same refusal in the account tests. I keep R1 in the days test class only because the doctor-registration tests already live there.

If any of these assertions fail against the current app, the fix probably belongs in the matching activity, not in the test. I still need to check whether the cancel handler and the send-code handler cope with null data and with a refused request.